The message classes carry casts that do nothing, such as an (int) wrapped around Math.min on two ints, or casts to a type a value already has. They clutter the code and trigger compiler or IDE warnings. I'd like them cleaned out without changing any decode or encode behaviour.

In OpenGLExtensions, both decode branches size the types list as Math.max(0, (int) Math.min(size, reader.available())). size is an int, and PacketReader.available() probably returns int as well, so Math.min already resolves to the int overload and the cast is redundant. I still need to confirm that signature: if available() returned long, dropping the cast would stop the code compiling. The same pattern appears in the initialCapacity helpers of several other messages. Nearby there are also (String), (RuneBonusData) and (List<...>) casts on values whose generic types already match.

The fix is only to drop the casts. Capping by the bytes left and flooring a negative size at 0 both stay as they are, and the read loop still runs size times. I could fold the repeated initialCapacity helpers into one shared utility, but that is a separate refactor, so I am keeping this to cast removal. A test should check that a huge declared size still gives a capacity capped by the bytes left, that a negative size gives 0, and that existing messages still round-trip unchanged.